The avatar upload callback in the person settings screen types its upload result as a class called `g` and checks success with `d()`, names whose meaning is unclear. It should use the Qiniu SDK's readable response type so the success check is clear and keeps building as the upload code changes.

Right now `uploadAvatar` passes an anonymous `QiNiuManager.UploadCallback` whose `onUploaded(String key, g info)` logs `info` and, when `info.d()` is true, stores `path` as `avatarUrl`, stores `key` as `photoUrl`, and calls `refreshUi()`. The names `g` and `d()` say nothing about what they mean, so a reader can't tell that this is the success check. Qiniu's `com.qiniu.android.http.ResponseInfo` offers `isOK()`, which is what this branch wants. I'll switch the import, the parameter type and the check. That keeps the behaviour the same while making the code readable.

The parameter type has to match what `QiNiuManager.UploadCallback` declares. That interface and any other implementers probably need the same switch to `ResponseInfo`, and I still need to check them. The `Logger.debugLog` line keeps calling `toString()`, which `ResponseInfo` also has. A test should show that a successful response updates `avatarUrl` and `photoUrl` and refreshes the UI, while a failed one leaves them unchanged.